The join condition types carry symbolic operators ("=", "!=", ">", and so on) as their values. The logical query's join conditions expect word-style ops like "eq" and "ne" instead. Conditions we build should carry the op the logical query understands.

Today ConditionType maps each constant to a symbolic operator: EQUALS to "=", NOT_EQUALS to "!=", GREATER to ">", GREATER_OR_EQUALS to ">=", LESS to "<", LESS_OR_EQUALS to "<=". The Javadoc says the value is the operator a logical query writes. The logical query's condition op uses short word codes, though, so the value it receives probably won't match. The fix is to change the value strings to "eq", "ne", "gt", "ge", "lt", "le" and reword the comment to say it is the op of the logical query's condition. I'd rather do that than add a translation table in the mapper, because the enum's value field already exists for exactly this purpose.

Condition.toString prints type.value, so its output will read like "a eq b". Any code or tests that compare against the old symbols, or that parse the value back into an enum, still need a look. A test should pin down each constant's value string, and it should check the rendering of one Condition.